On the drawing pad, a stroke that begins inside the pad's touch limit but whose finger lifts outside that limit does not stay in the drawing. As soon as the user starts the next stroke, the previous one is gone. Users sign or sketch quickly and often overshoot the edge, so whole strokes go missing without any warning. A stroke that started inside the limit should be kept whole, up to its last point inside, whether the finger lifts inside or outside. It must survive the strokes that follow.

The pad, PvvX, takes a touch limit through setRectLimiteToque. Only touches inside that rect should draw. The symptom is that a stroke ending outside the rect vanishes when the next ACTION_DOWN arrives. The exact cause still needs a look in PvvX's onTouchEvent. My guess is that the in-progress path is only committed to the finished strokes on an ACTION_UP that falls inside the limit. An UP outside is probably ignored by the limit check, so the stroke stays pending, and the next DOWN starts a new path over it. The fix I lean towards is to end and keep the pending stroke whenever the finger lifts, wherever that happens. The limit should only decide which points get added. Dropping every event outside the rect, UP included, is the behaviour that loses the stroke, so the limit check can't gate the lift.

Edge cases: a stroke that starts outside the limit should still not begin. The lift point itself, being outside, may reasonably be left off the stroke, so I won't make the stroke extend past the limit. A second stroke must not merge with the first.

The test pins down the reported sequence. It lays the pad out at 200 by 200 with a limit of the top-left 100 by 100. It then sends a DOWN at (10,10), a MOVE to (60,60), an UP at (150,150), and a new DOWN inside at (90,10). It draws the pad into a bitmap and checks that Robolectric's bitmap description still contains the point (60.0,60.0). That point is inside the limit and unambiguous. The lift point is outside and might legitimately be dropped, so I deliberately don't assert on it.